The inclusion-assertion type is tested all over the code base with bare integers such as getType()==2 or type == 4. The meaning of each number lives only in scattered comments, and the TBox even warns that the codes passed to alphabet.add use a different numbering for the same kinds of element. This makes the branches hard to read and easy to get wrong. Every such check should instead refer to the assertion kind by a readable name (concept, role, value domain, concept attribute, role attribute), with no change in behaviour anywhere.

Today the TBox branches on the assertion type with raw literals. The addAssertion top/bottom checks, the expansion step that derives existential-role and attribute domain/range assertions, the implication test with its five-way chain, typeControl, emptyTypesCheck and the value-NI filter all compare getType() against 0 to 4. A comment spells out the mapping: 0 concepts, 1 roles, 2 value sets, 3 concept attributes, 4 role attributes. The same comment notes that alphabet.add uses 0 concepts, 1 value sets and 2 roles. That second scheme is the real hazard. Someone reading type == 1 near an alphabet call can easily take "role" for "value set" or the other way round, and nothing in the code stops them.

The cause is simply that the type code has no name. My fix is to compare against named int constants on InclusionAssertion: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, VALUE_DOMAIN_INCLUSION_ASSERTION, CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION and ROLE_ATTRIBUTE_INCLUSION_ASSERTION. Their values must be exactly 0, 1, 2, 3 and 4, matching what getType() already returns. Each comparison then keeps its current meaning.

The obvious alternative is a Java enum for the type. That would change getType()'s return type on IInclusionAssertion and force every implementer and caller to change at once, and probably anything that stores or serialises the int as well. Constants keep the int contract and make the fix a pure rename at each use site. I am also deliberately not touching the alphabet.add codes. They are a separate numbering, and merging the two schemes would be a behaviour change, not a cleanup. Naming the inclusion types at least makes the two schemes visibly different.

Some edge cases need care. The addAssertion chain tests types 0, 1, 4 and 3 in that order and then throws QuontoPreconditionException when the type is not 2. That negated final test must become type != VALUE_DOMAIN_INCLUSION_ASSERTION, so value-domain assertions still pass through silently and any other code still throws. emptyTypesCheck compares a1.getType()==a2.getType() directly, and that stays as it is. Only the literal 2 beside it gets a name. The inversion loop's skip condition for value-domain assertions whose including side is an AtomicValueSet must keep both conjuncts. The constants should be static final ints so they stay compile-time constants, in case anyone later turns a chain into a switch.

The same literals appear elsewhere and should change together so the codebase is consistent. That covers the counters in TBoxGenerator, the profile detection in TBoxDLAnalyser, both TBoxPositiveAtomicClassification variants, and the trigger generation in ABoxGenerator. TBoxDLAnalyser lives in a different package and will need an import of the InclusionAssertion implementation class. The other files probably need one too, unless they already import it. The now-redundant comments restating the numeric mapping can stay for now. They still describe the right values.

For tests, the key thing to pin down is that each constant equals what getType() returns for a real assertion of that kind. Build one concept, role, value-domain, concept-attribute and role-attribute inclusion through DomainFactory and assert that its type matches the named constant. Beyond that, existing behaviour should be unchanged. Running the TBox implication and expansion tests, the classification tests and the DL profile analysis before and after should give identical results. A quick check that an assertion with an unknown type still triggers the precondition exception in addAssertion would guard the negated branch.